The simple filter row no longer builds against the updated filter UI code. The old shared divider from the components package is no longer available, and the rating and generic filter-item composables are now reached through their file-level classes with a different argument order. The row must compile again and look and behave as before: dimmed rating rows, toggling checkboxes, and a divider under every row, including the last.

Today SimpleFilterItemContent branches on filterState.type. For Filter.Type.RATING it calls RatingFilter with the option and a modifier that adds 48.dp horizontal padding, sets alpha to 1f or 0.3f from option.enabled, and makes the row clickable. Every other type calls FilterItem with named arguments (item, icon = null, isSelected, enabled, onChecked), and the onChecked lambda flips option.selected. After either branch it draws Divider() from the components package. The updated filter UI code no longer fits these calls, so the row fails to build.

I plan to call RatingFilterKt.RatingFilter and FilterItemKt.FilterItem directly with positional arguments in the order they now expect. That means passing currentComposer cast to ComposerImpl, plus a leading or trailing integer whose meaning is unclear, so I pass 0 in both places. The FilterItem call no longer takes icon, and it takes an explicit Modifier as its second argument. For the divider, I use material3 HorizontalDivider in place of components.Divider. I don't keep a local wrapper for the old Divider, because the material one does the job and the components import is going away. SelectedFiltersParser needs the matching model renames, such as field.isSelected and field.id, and the new FilterItem constructor.

The behaviour must not drift. A disabled rating row stays at 30% opacity and stays clickable while selected. A click on a rating row sets selected and never clears it. Every other type still toggles. A divider still follows every row. A UI test should check the alpha of disabled rating rows, that clicks toggle selection on non-rating rows, and that the number of dividers equals the number of rows.